The chat session state no longer matches what the rest of the chat code expects of it. The start-chat flow, the realtime handler for an agent ending the chat, and the agent-details saver all call transitions and queries it does not offer, so the chat code and the live chat test do not build. It also has no way to give the screen's header the joined agent, or to forget a session whose token the server no longer knows.

ChatSessionState today has the core transitions: requireEmail, create, waitForAgent, finish with an EndReason, start, and the isStarted and isActive queries. Each transition writes the phase to ChatDatastore and posts a ChatState. Its callers use different names. StartChatUseCase calls showActiveChat and showWaiting. The realtime code imports ChatSessionState.Event.AGENT_END_CHAT. The live test checks isChatInProgress and isAssigned. I'll add these names as thin delegates to the existing transitions rather than rename the transitions, so the phase bookkeeping stays in one place. Reason and Event are small enums that map onto EndReason by name through valueOf. I still need to check that EndReason really has NO_AGENTS_AVAILABLE and AGENT_END_CHAT constants, because a missing one would only fail at runtime.

Two states are new. AgentAssigned carries the agent for the header, and UserDetailsSaver posts it right after start. The stateData comment warns that postValue can merge updates, so an observer may never see Started. Putting the agent on AgentAssigned means the header still gets it if that happens. isAssigned reads the datastore phase, not LiveData, so the test's await on it does not depend on delivery. Cleared goes with clearSession, which wipes ChatDatastore; I need to confirm that clear() exists there. A test should pin down that starting a chat leaves isChatInProgress true and that an agent joining makes isAssigned true.